The comment controller test follows a like on a comment only as far as the intent that opens the list of users who agreed with it. It checks the activity class and the comment id, and stops there. It never shows that the likers screen opens, loads its users and draws them. I want the test to carry on into that screen. It should confirm that the liker's name appears as an item in the list and that the row really takes up space on a laid-out screen. Right now a blank or collapsed likers list would still pass.

Today the test's stub server answers the comment list path with two comments, and every other path with a bare success code. The liker flow ends at asserting that the next started activity is ArticleAgreeUsersActivity with extra id "c1". To go further, the stub needs a real answer for the path ending in article/agreedUsers: a single page with next "-1" and one item, user u9 named "Me". Otherwise the screen would just get the bare success code.

Next I build ArticleAgreeUsersActivity from that captured intent and take the inner ListView of the LoadMoreListView at R.id.list_agreeusers. I wait with idleUntil until the count is higher than headers plus footers, so the async load has landed. Checking the adapter alone wouldn't prove the row is drawn. Measuring only the list is also weak, because it leaves the list's parents unsized. In line with the other screen tests I'm tightening, I'll measure and lay out the whole decor view at 480 by 800 exactly. Then I read the child just after the headers.

The row is cast to TextView, which probably means the item layout is a single TextView; that still needs checking against the adapter. The assertions pin the text "Me" and a height greater than zero. A zero height would show a layout that collapses the row even though the data arrived. Only the ListView import is new here, beyond what the file already has.